After SHG download, livelihood data is supposed to be fetched only for SHGs that don't yet have saved livelihood profiles. Instead, every SHG is treated as pending. Saved profiles are never matched to their SHG, so data for SHGs already stored is downloaded again.

In AfterShgDownloadAction, pendingShgIds is built by subtracting memberList from the SHG id list. That list holds Members objects, and an Int never equals a Members. The subtraction therefore removes nothing. The unchecked cast to List<Int> only hides the type mismatch, and downloadAllShgLhData gets the full list. There is a second cause too. The DAO's getAllMemberList copies only the id column into each Members, so the SHG a profile belongs to isn't available at all.

My fix has two parts. The DAO also copies shg_id into memOrgId when that column exists, leaving the default when it doesn't. The action maps members to memOrgId, parses it with toIntOrNull, and drops nulls and non-numeric values. It then dedupes and subtracts that set. With a real List<Int>, the cast can go. A test should cover three cases. Members whose shg_id matches a downloaded SHG should remove that id. Blank or missing shg_id values should remove nothing. A null memberList should leave every id pending.